The wrapper around the in-app purchase service no longer matches the service it forwards to. Its purchase, placeOrder and createOrder methods still take and return the old order parameter and result types, and queryBalance still expects a balance type. The underlying service now works with purchase parameters, purchase results and expiry info. The wrapper needs to accept and hand back the same types as the service, so callers and the build agree again.

InnerBuyService2 is a thin layer over `service`. Each override forwards its arguments unchanged: purchase with activity and requestCode, then placeOrder, queryBalance and createOrder. Its signatures still use FunctionInnerBuy.OrderParams, OrderResult and BalanceInfo. The InnerBuyService implementation of FunctionInnerBuy declares placeOrder and createOrder with PurchaseParams and BooleanCallback4<PurchaseResult>, and queryBalance with BooleanCallback4<ExpireInfo>. A wrapper that hands OrderParams to those methods cannot type-check. I'm not adding conversion code or adapter types between old and new. I'm changing the wrapper's parameter and callback types to PurchaseParams, PurchaseResult and ExpireInfo, so every call forwards the same object and callback with no mapping.

Because these methods carry @Override, the InnerBuyApi interface must declare the same types, or the overrides stop compiling. I still need to check that interface and update it to match. I also need to check any callers that build OrderParams or read OrderResult/BalanceInfo fields, since they have to switch too. Field names may differ between the old and new types, and I need to check that. The methods I'm not touching keep their current signatures. A test should confirm that each wrapper method calls the service with the identical params instance, requestCode and callback. It should also confirm that results from queryBalance come back as ExpireInfo, and that errorCallback passes through untouched.